In BzCommonActivity, when loading the next page fails, the page counter has already moved ahead. The next "load more" then skips a page, and the "more pages" check goes wrong. A failed request should leave paging exactly where it was before that request was made.

Before each request, initData sets pageIndex. On a refresh (mode < 0) it resets it to 1, and otherwise it probably moves it forward to the next page. The response callback only uses it on success. In the failure branch, where responseData is null or not successful, it just shows a Toast and leaves pageIndex as it is. So pageIndex now points to a page that never loaded, and the next scroll asks for the page after it. The field comment says initData's "more pages" test relies on pageIndex holding the last page requested, so that test is working from a wrong value too.

I'll keep the value pageIndex had before initData changes it, in a final local called prevPageIndex, so the callback can capture it. In the failure branch I'll put it back. That is simpler than moving the increment into the success path, because the request parameters probably read pageIndex before the call goes out. A failed refresh also goes back to the old page and does not stay at 1, which fits the list that is still on screen. I'll update the field comment to match. A test should fail a load-more and check that the retry asks for the same page number again.